The Facebook login helper calls the Facebook SDK through short, unclear names such as com.facebook.d, com.facebook.login.f.a().a(...) and callback methods all called a. Nobody can tell from reading it which SDK calls are made. I want it to use the SDK's public API names so it is readable and maintainable, and so it matches the login screen and analytics code that are moving the same way. Login behaviour should stay as it is.

The helper's loginWithFacebook currently takes a callback manager typed com.facebook.d and registers an anonymous com.facebook.f<com.facebook.login.g> on com.facebook.login.f.a(). The three callbacks are three overloads of a. The one taking the login result puts loginResult.a().b() into baseParams under "accessToken" and hands it to AppHelper.exchangeForSession with the facebookLogin endpoint. The no-argument one and the one taking com.facebook.h both dismiss the progress dialog and show the "OOPS! Something went wrong" toast. The behaviour is fine. The names hide it, so a reader cannot tell success from cancel. I will map them onto the documented types: CallbackManager, LoginManager.getInstance().registerCallback, FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException), and getAccessToken().getToken() for the token. I read the mapping from the call shapes: one argument with a result, no argument, and one argument with an error.

The parameter type has to agree with LoginActivity. Its callbackManager field becomes CallbackManager, and it forwards results through onActivityResult. The analytics and application classes get the same renaming so the project reads consistently. The endpoint string, the toast text and the dismiss-then-toast order stay unchanged. A test should check three things. A successful login sends exactly the token string as accessToken to exchangeForSession. Both cancel and error dismiss the dialog and show the same toast.